The SDK's payment screen reads the caller's params through an accessor named getParams(). On Android API 31 that name clashes with Context.getParams(), which breaks builds or behaviour against newer SDK levels. The login screen still has to get the caller's amount, transaction type and other launch params reliably, on every API level.

LoginFragment gets the caller's Bundle from PriraLorActivity in two places. In onCreateView it reads the params to prefill the login according to loginType. In the success path for a PAYMENT login it reads them again to copy ARG_TRANSACTION_TYPE into the arguments of the payment screen. Both calls go through getParams(), and that name now collides with Context.getParams() from API 31. Either the activity's method ends up shadowing or overriding the framework one, or it won't compile against the newer SDK. Renaming the activity's accessor to getExtraParams() avoids the clash. It also matches the PriraLor.EXTRA_PARAMS key the params arrive under. A suppression or cast trick would be more fragile.

Both call sites in this fragment have to move to the new name. Other callers of the old accessor probably exist, maybe in the payment or pre-approval fragments, and still need a look. The activity now throws if EXTRA_PARAMS is missing, so the existing null check on activityParams becomes mostly defensive. A test should start the SDK with params and log in. It should then confirm the payment screen shows the caller's amount, for example "₦4,801".